Several API test support classes (devices, maintenance, projects) each build departments their own way: they inject DeptMapper, fill in a DeptDO and insert it. Some also keep their own user, message-query and GET-with-params helpers. These copies have drifted apart, for example in sort value and type handling. Tests should share one set of these fixtures so that setup stays consistent and each support class stays small.

Today DevicesTestSupport autowires DeptMapper only so that newDept can build a DeptDO with name, parentId, sort 1 and status 0, insert it, and then post its id to the iot-tree add-dept-deal endpoint. MaintTestSupport has a near-identical dept(name, parentId) that returns the DeptDO. ProjTestSupport has dept(parentId, name, type), which sets a type and uses sort 0. Their user(...) builders differ as well, in username prefix, how the password is encoded and how the mobile number is generated. The shared base, BaseApiTest, is the obvious home for these helpers. I am moving department, user, notify-message and GET-query helpers there, with dept(parentId, name) returning the new id as a Long. Each subclass then loses its own mapper field and imports.

In this class, newDept keeps its contract. It still takes parentId, name and token, creates the department, fires the tree hook with the same id, name and parentId, and returns the id. Only the insert goes through the shared dept(parentId, name). The argument order follows ProjTestSupport's form, so MaintTestSupport's callers need their arguments swapped. rhDept should also return a Long. I should check whether any project test relied on the type argument before dropping it, and whether tests that used a DeptDO's getters need adjusting. A test of newDept should check that the returned id matches the tree node hung under the parent.